Reading the localized description from an order pick placement zone set, or from many similar entities, throws a NullPointerException when localized display is enabled but the entity has no database context. The getter should fall back to the stored description instead of failing.

The getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. The comment even states that getDBContext() must not be null on this path. That assumption does not hold for entities that exist without a context, so the getter throws instead of returning the raw description. I am adding a null check on getDBContext() to the same condition, after the flag and before the locale check. Short-circuit evaluation means neither call to getDBContext() inside the block runs when it is null. In that case the code falls through to the existing return of the stored value. I am also correcting the comment so it no longer claims a non-null context is required.

A wider refactor into a shared helper would be tidier, but the same inline condition repeats across many entity base classes. Adding the check in place keeps every getter consistent with the least risk, and the same one-line fix goes into each sibling class. A test should pin down three cases. With localization on and a null context, the raw description comes back. With a context but a void locale, the raw value still comes back. With a locale and a non-empty translation, the translation is returned.